The order confirmation screen no longer builds against the networking layer. Its three calls (express check, online order submission and payment-channel order confirmation) still use the old method names, but the API methods have been renamed to match the backend endpoint names. The screen should compile and hit the same endpoints as before, and the presenter's public methods and view callbacks should stay as they are.

Right now `OrderAffirmPresenter` calls `verifyExpress`, `submitOrder` and `confirmOrder` on `createQuinaryApi()`. The API interface is being renamed to mirror the server's endpoint names, and many presenters are being updated the same way, so those calls will stop resolving. I could leave the old names as aliases in the interface. That would keep two names for each endpoint, though, and the rest of the codebase is moving wholesale to the new ones. So I point each call at its renamed method: `getExpressInfo`, `addOnlineReplenishmentOrders` and `addAllinPayReplenishmentOrders`. The presenter's own method names, the `subscribeOn`/`observeOn` scheduling and the `bindLifecycle` cast stay exactly the same. That means `OrderAffirmContract` and the activity need no change.

The risky part is the mapping. `submitOrder` becomes the online replenishment order and `confirmOrder` becomes the AllinPay one. I still need to check these against the interface's endpoint paths, because both results land in `showOrderResult` with no flag, so a swapped mapping would fail silently. The quinary `getExpressInfo(body)` also differs from the primary API's no-argument `getExpressInfo()`, and I should not mix them up. A test with a mocked API should pin down that each presenter method invokes the intended endpoint method.